The vehicles screen fragment is hard to read in several places. Its view lookups carry redundant casts on every findViewById call, while two neighbouring lookups already do without them. The polling block uses opaque local names such as "gp" and "mns". The add-vehicle click handler and the server load also use terse names like "i" and "repo". I would like this code tidied so that intent is obvious at a glance, with no change at all in behaviour. That covers the 30-minute refresh check, the add-vehicle flow and the server load.

In onCreateView the fragment inflates its layout and looks up its views. Most lookups cast the result explicitly: Toolbar, SwipeRefreshLayout, TextView, ProgressBar, Button, EditText, ImageView and RecyclerView. The btnFilterDetail and viewDetail lookups a few lines below already assign without a cast. That tells me the generic findViewById signature is available in this build and the casts are pure noise. Dropping them leaves the same types, because the fields' declared types drive the inference.

The polling runnable reads the stored "last_update_vehicles" string into a local called gp. It computes the millisecond difference to now, converts it to a value named mns, and reloads when that reaches 30 or more. Neither name says what it holds. I'll rename them to lastUpdate and minutes. The comparison stays exactly as it is: minutes >= 30. The null guard on the stored timestamp stays too, along with the getContext() early return that ends the loop. The comments above that block describe exactly this, so they stay accurate.

In the add-button listener the Intent local is called i. I'll rename it to intent. The call still casts getContext() to Activity and passes ADD_VEHICLE_CODE to startActivityForResult. That cast is a real conversion, not a redundant one, so it stays; whether getContext() can be null there is a separate concern I'm not touching. In loadFromServer the local repo becomes vehiclesRepository. The getVehicles call and its RepositoryResponse callback are unchanged.

I considered going further. One option was converting to view binding. Another was extracting the 30-minute threshold into a constant. Both change structure or add names, and the goal here is readability with zero behavioural risk. Removing casts and renaming locals is mechanical and keeps the change easy to review. The "last_update_vehicles" key string also stays where it is, since other code probably reads it under the same name.

For edge cases, removing a cast could change behaviour if a field's declared type were broader than the cast. In that case the cast would have been narrowing for a later call on the field. I should check the field declarations near the top of the class. If, say, recyclerView were declared as View, setHasFixedSize would no longer compile. That would show up at build time rather than at runtime, which makes it cheap to catch. The renamed locals are confined to their blocks, so nothing else in the file refers to them, and no other files need to change.

No test would newly fail or pass here. The useful check is that the project compiles and the vehicles screen behaves as before. Pull-to-refresh, the add button opening the add-vehicle screen, and the reload once the stored update time is 30 or more minutes old should all work unchanged. If there is a test around the poll, it should pin the threshold at exactly 30 minutes and confirm no reload happens when the timestamp is absent.